Callers can't get a single shared app component from the application: createAppComponent builds a fresh one on every call. Nor is there any way to ask the application for its version name. Whether setUp has already run should be visible to the whole process, not just the instance and its subclasses.

Right now BaseApplication only declares the abstract createAppComponent. Anyone who needs the Dispatcher component calls it directly and so probably gets a new one each time. I'll add a final getAppComponent that builds it lazily on first use and caches it in a private field. Subclasses keep supplying the factory, but createAppComponent stays public, so anyone can still bypass the cache by calling it directly. The initialized flag becomes public static, which matches "first-call part in this process" and lets code without an application instance check it. I still need to check how subclasses set and read it today.

I'll also add a final getAppVersion that reads versionName from the PackageManager for our own package. It returns null on NameNotFoundException rather than throwing, so callers must handle null. A test should pin down that repeated getAppComponent calls return the same instance and call createAppComponent only once.